The remote goal manager client is unreliable. A getNewGoal call can return before any new goal has arrived, or return a stale one. A failed connection attempt leaves its socket open. Callers need getNewGoal to return only a goal received for that request, and failed connects to release their resources.

Right now getNewGoal sends GET_NEW_GOAL while holding the socket monitor and then calls socket.wait() once. Sending under the monitor avoids losing the notify. But a single wait can still end by a spurious wakeup, or by some other notify on the same monitor, before the reply has been handled. The method then hands back whatever newGoal holds, which may be the previous goal. I'll reset newGoal to null before writing the request and wait in a loop until it is non-null. That is the standard guarded-wait pattern and cheaper than adding a separate latch or future. The edge case is a reply that never arrives: the loop keeps blocking, as the single wait already did, and interruption is still only printed.

In the connect failure path the catch sets socket to null and prints the stack trace. The underlying socket, if it was created, is never closed. I'll close it first and ignore any IOException. socket may still be null when the exception comes from its creation, so that path needs a look. A test should check that getNewGoal returns only a fresh reply, and that a failed connect frees the socket.